The promotion list screen wires its row taps and the API0002 error dialog's confirm button through one-off listener classes. Both should go through the shared callback types other screens use, so tap and dismiss behaviour stays consistent and the duplicates can probably be retired.

On a successful load, the fragment gives the adapter the same promotions list and attaches a PromotionItemClickListener bound to the fragment. It then sets the adapter on the RecyclerView, notifies it and hides the progress bar. On API0002, it shows the server message in a non-cancellable AlertDialog whose only button is the confirm button. That button is wired to an ErrorDialogConfirmListener, so that listener is the only way out of the dialog.

I want a PromotionActionCallback on the adapter and a DialogBackPressListener on the dialog, both still built with the fragment. I will also update the comment above the API0002 case so it names the new handler. I am swapping the types at the call sites rather than keeping thin wrappers, because wrappers would just duplicate behaviour.

The adapter's onItemClickListener field probably has to accept the callback type, so that field and the adapter's tap handling need a look. The dialog cannot be cancelled, so the new listener must really leave or recover the screen; otherwise the user is stuck.

A test should check that tapping a row reaches the fragment's handler with that promotion. It should also check that pressing confirm on the API0002 dialog dismisses it and takes the user out of the screen.